The sponsored "ad focus" card in the search result list does not work today. When the list contains an ad-focus advertisement, its row is not bound like the ordinary classified rows: the advertised classified's details and sponsored label do not reliably appear, and tapping the card does nothing useful. The row should show the advertised classified's property type and address, with the sponsored-agency section visible. Tapping the card should open that classified's detail screen, as tapping any other result does. Advertisers pay for this slot, so it has to render and navigate correctly.

The row's binding class, AdResultItemBinding, already describes what the card should do. It binds the AdFocus and the result handler, sets up the included sponsored-info and result-flags bindings, and routes a click through a single click source to the ad-click navigation. It does not fit the rest of the project, though. It relies on a ClickCallback type, assigns mContainingBinding directly on the included bindings, and reads a ClassifiedCards.Handler2 with a screens field. It calls AuthNavigator.handleAdClick and declares executeBindings public. What the project actually provides is ClickListener, setContainedBinding, ClassifiedCards.Handler with getScreens(), and ClassifiedNavigator.INSTANCE.handleAdClick. It also needs a ResultItemBindingBase that declares the views it touches (logoView through resultFlags) plus the adFocus and result fields and their setters, so that base has to be written. I'll also make executeBindings protected, matching the other bindings.

Fixing the class alone is not enough. DataBinderMapperImpl has a branch for the medium, large and extra-large result layouts, but nothing for the ad-focus layouts. Inflating item_resultlist_adfocus therefore probably yields no binding, and the adapter's AdItemViewHolder cannot drive the card. item_resultlist_adfocus is built on layout_all_adfocus, so I'll accept either layout id and key on the "layout/layout_all_adfocus_0" tag. I considered generating a separate binding for the list-item layout, but that would duplicate AdResultItemBinding. One class covering both ids keeps a single implementation, the same way the medium binding serves three sizes.

A test is awkward because nothing in the app stores body ads yet, so the list never contains an ad-focus item on its own. The test will open the search tab with a saved apartments query and wait for seven items with a successful load. It then builds an AdFocus around classified 1002, giving it customer info and an internal CLASSIFIED target, and places it in the ClassifiedsPositionalDataSource's resultState.bodyAds. It clears results so the reload rebuilds the items, then invalidates the source. buildItems should put the ad before the fourth classified, so I'll wait for adapter position 3 to report item_resultlist_adfocus.

The test should then check that the holder's binding really is an AdResultItemBinding. After executePendingBindings, typeView should read "Apartment", addressView should read "1000 Bruxelles", and sponsoredInfo's root should be visible. Clicking cardView should start an ACTION_VIEW activity whose EXTRA_CLASSIFIED has id 1002. That proves both the mapper wiring and the navigator call.